The download manager's check for whether a game is waiting is called hasWaitingUrl, but it looks up waitingIds by game id. Callers take it to be about URLs. Rename it so the name matches what it checks, and update every caller and comment, with no change in behaviour.

In DownloadManager2, hasWaitingUrl(int id) returns true when waitingIds holds a non-empty string for that id. It is called inside the manager itself, in the two record item presenters, and in AppNavigator. In AppNavigator it is one of the three checks that show the "work downloading" toast before a game is opened. The comments in the presenters talk about a "waiting URL", which the name encourages, but the lookup is keyed by game id. A reader can easily assume a URL is being compared when it is not. I am choosing hasWaitingId because it lines up with hasPausedId, its neighbour in the same condition.

This is a pure rename, so I update every call site and nothing else. That means AppNavigator, the guards in DownloadManager2, and the local variables and comments in RecordItemPresenter and UpdateRecordItemPresenter that say "URL". I leave the body and its null and size checks alone. Since behaviour does not change, a test only needs to confirm that a stored non-empty waiting entry still returns true, and that an absent entry returns false. I still need to search the project for any other callers of the old name.